The web tests for the WeChat Pay search endpoints check only the summed amount and the merchant name. They never check the pagination count in the response. If `/wx-pay/agent-business/search` or `/wx-pay/business/search` reported a wrong `page.totalCount`, for example by ignoring the status filter or the merchant scope, no test would fail. I want these tests to also confirm that each search reports the correct total count of matching orders.

In the agent-business test, two orders are inserted for the merchant: one with status 1 and amount 10, one with status 2 and amount 5. Searching with status 2 checks that `agentCountOrder.amount` is 5.0, and searching without status checks 15.0. In the business search test, the session for `ID + 1` checks that `agentWXPayOrderCommons` is empty, and the session for `ID` checks that the first row's `merchantName` equals `NAME`. None of these assertions looks at `$.data.page.totalCount`. A count query that drifts from the list or sum query would go unnoticed, such as one that skips the status predicate or the session's merchant restriction.

I will add a `jsonPath("$.data.page.totalCount").value(1)` expectation alongside the existing ones rather than write separate tests, because the fixtures already set up exactly the needed state. For the status-2 agent search, the one matching row should give a total of 1. For the business search under session `ID`, I expect 1 as well. That depends on how that test seeds its orders before the search, so I still need to confirm the fixture inserts a single matching row for `ID`.

I am not adding a count assertion to the unfiltered agent search. That case probably totals 2, but tying the tests to the filtered cases already shows that the count honours the filters. These tests only touch the test file, so no production code changes.